The pull-to-refresh layout keeps three public booleans, d, e and f, that say whether the list's first row is fully shown, whether its last row is fully shown, and whether neither is. CommonUtil's scroll handler writes them and the layout's pull checks read them. The single letters say nothing about their meaning, so anyone reading the scroll code has to look it up in the class comment, and mixing up e and f is easy. I want these fields to have names that describe what they mean. Pull and scroll behaviour should stay exactly as it is.

Today the scroll-state handler in CommonUtil sets pullLayout.e when the first visible position is 0 and the scroll is idle, and sets pullLayout.f the same way for the last position. On SCROLL_STATE_IDLE it then measures the first and last visible children with getGlobalVisibleRect. It compares each child's height with the visible rect's height and sets d, e and f from the result. A final check sets d to true when neither topId nor bottomId was set. On the layout side, isReadyForPullStart returns e and isReadyForPullEnd returns f && canLoadMore.

The cause is only naming. The class comment has to explain that e means first row fully shown and f means last row fully shown, and that d is set while neither is. Every assignment in CommonUtil reads as a puzzle. I will rename the fields to firstRowFullyShown, lastRowFullyShown and neitherRowFullyShown. Those are the meanings the comment already gives, so the comment can just name them. I could wrap the fields in getters and setters or fold d into something computed from the other two. That would change who owns the state and how d is kept in sync, though, and this task should not touch behaviour. So I keep plain public fields and the same defaults: the first-row field starts true and the other two start false.

Because these fields are public, any other file that reads or writes d, e or f on MyPullToRefreshRelativeLayout will stop compiling after the rename. I need to search the project for those accesses, probably other scroll listeners or adapters, and update them at the same time. The compiler will catch the ones I miss. One oddity stays as it is: the first-view lookup calls getChildAt with the first visible position, not an offset from it. I am not changing that here.

A test should pin down that the mapping is unchanged. With an idle scroll at position 0, isReadyForPullStart must return true. With the last row fully visible and canLoadMore set, isReadyForPullEnd must return true. When neither end row is fully visible, neitherRowFullyShown must be true and both ready checks false. A freshly built layout must report ready for pull start and not ready for pull end.